The device's platform name still sits in a separate pending holder, apart from the facade that already holds the margin sheet's loading skeleton and the withdrawal result screen. It should live in this facade too, so callers reach all three members in one place.

Today the facade's doc comment says it holds only the margin sheet's loading skeleton and the withdrawal's result screen. The platform-name member is parked in UiHelpers2Pending, and that comment notes its Platform stands nowhere. I am moving the platform name into UiHelpers2 and rewriting the comment so that only UiHelpers2LibraryKinds, with emoji2's font lookup and sorted-table search, stays outside. The platform-name code probably needs an empty long array and a zero int. I add them as public static finals, EMPTY_LONGS and ZERO. One shared zero-length array is fine because it has no elements anyone could change, so it beats allocating a new one on each call.

Other changes have to follow. UiHelpers2Pending has to drop the member, and callers still pointing there need a look. A test should check that the platform name comes back as before through the facade, and that EMPTY_LONGS has length zero.